Several Robolectric test suites each carry their own copy of the same screen helpers. Each copy walks windows and views, reads Compose semantics texts, and clicks a node or its nearest clickable parent. The copies have drifted apart. One only sees dialogs that Robolectric's dialog shadow reports, so popups and bottom sheets are missed. Another reads only the activity's own window. They also differ on whether blank texts count. I want one shared set in the portadas test helpers that every suite uses. It should see everything an activity shows over itself, read text the same way everywhere, and offer an exact-text tap.

The portadas test helpers already have `windows()`, which lists every window's root view. `texts(view)` walks a tree with a local recursive function. It keeps visible TextViews and, for each `ViewRootForTest`, the Compose node texts. A private `nodes` measures the root and flattens its semantics tree, and a private `nodeTexts` drops blanks. `tap(view, text)` contains both the walk up to the nearest clickable View and the walk up Compose parents. It also has the fallback to a sibling button sitting above a label. The start suite has its own `windows(activity)` built from `ShadowDialog.getShownDialogs()`, plus its own `nodes`, `views`, `screenTexts` and `tap`. The media suite and another suite repeat the same pieces again, and one of them keeps a private `owner()` and `allViews`.

The problem is duplication with small differences. `ShadowDialog` only knows Dialog instances, so a PopupWindow does not show up there. It is also not certain that everything a bottom sheet opens goes through it. The global window list does include those windows, but that list is not scoped to an activity. So I want a `windows(activity)` that starts from that global list and keeps the windows whose context unwraps to this activity. I do that with a tailrec `Context.owner()` that follows `ContextWrapper.baseContext`. The activity's own decor view is the exception. Its views live in a DecorContext of the application, so `owner()` would not find the activity. I therefore put `activity.window.decorView` first and call `distinct()`. The resulting order is the activity window first, then what it shows, in opening order. The start suite's `frame` used dialogs-first order, so it has to call `.reversed()` to keep drawing as before.

Next, I make `nodes` and `nodeTexts` public so the other suites can import them. I also add `views(root)`, a visibility-pruned flatten, plus `clickable(node)`. The other suites reach for a `click` helper by that name, and it probably still needs a look wherever it is defined. `nodeTexts` now keeps blank entries. That lets an exact match against an empty string, or an icon check like "has no text", behave the way each caller expects. Filtering moves to the callers. `texts(view)` filters blanks at the end, and `tap` only matches non-blank Compose texts. Otherwise `text in ""` would match an empty query against blank nodes. I pull the sibling-button fallback out into `clickableFor` and the View-climbing into `clickUp`, so `tap` and the new `tapExactly` share them.

`tapExactly(activity, text)` replaces the start suite's tap. It searches the activity's windows top one first. For Compose it matches a node whose texts contain exactly `text`. For Views it matches TextViews whose text equals it. If a Compose hit has no clickable for it, the search moves on to later views instead of giving up. `screenTexts(activity)` keeps the start suite's meaning, but it now covers popups too and reads editable text as well. `layoutCompose` can use the shared `allViews` from the content module instead of its own recursion.

For edge cases, an invisible view hides its whole subtree in `views`, the same as the old walks. A context chain that ends outside an Activity yields null and is left out. `distinct()` guards against the decor view also coming up in the global list.

Tests should pin down a few things. Text in a PopupWindow or bottom sheet should appear in `screenTexts` for its activity and not for another activity. `tapExactly` should prefer the topmost window and not match substrings. A label under an icon button should click that button. Blank content descriptions should never satisfy `tap`. The start, media and settings suites should pass unchanged against the shared helpers.